The story presenter no longer builds against the story fragment it drives. It calls view methods by names the fragment does not have: reset progress, show empty state, hide loading, open user info, get reply text, pause player, set progress bar and about two dozen more. Each call on the fragment should use the method the fragment actually provides, with the same behaviour as before: tap, hold and scroll handling, story loading, deletion and highlighting, replies, player errors and unsupported stories. Only the presenter should change. The fragment's interface is what it is.

The presenter talks to its StoryFragment only through nullable `view?.` calls. Those calls use a vocabulary that reads well here: `resetProgress`, `showEmptyState`, `hideLoading`, `pauseProgress`, `setVideoPlaying`, `onHoldChanged`, `setProgressBar`, `setStoryObjects`, `applyAttrs`, `setTimes`, `onStoryTick`, `showUnsupportedStory`, and the rest. The fragment does not expose those names. It exposes its own set, and several of them say little about what they do in a story context. Examples are `confirmAction`, `setTab`, `moveItem`, `removeItems`, `dismiss` and `showMessage`. So the presenter is out of step with its view, and the fix belongs on the presenter side because nothing else is meant to change.

I will keep the presenter as it is and only switch each call to the fragment's matching method. Wrapping the fragment in an adapter or adding alias methods to it would keep the nicer names, but it means touching the fragment or adding a layer nobody asked for. A few names are unclear to me, such as `addComment` for the coin result, `updateMedia` for opening a user, and `scrollToTop` for clearing the reply box. For those I still need to open the fragment and confirm that the body does the old job before I trust the mapping. Arity and argument order must line up too. `updateMedia` takes user id, name and pic. `moveItem` takes index, last x and position. `animateScroll` takes 0f, index and true. `setItemSelected` takes index and the hold flag.

Some mappings change more than the name, and those need the most care. `hideLoading(false)` becomes `showLoading(false)`, so the boolean's meaning is now the opposite reading of the name. I need to check that `showLoading(false)` really clears the spinner on the delete, highlight and common error paths. `showUnsupportedStory()` becomes `toggleFloatingView(true)`, which gains an argument, and I want to be sure `true` is the state that shows the unsupported notice. `setVideoPlaying(false/true)` maps to `setEnabledState`. Touch down must still pause the video and touch up must resume it. The retry lambda in `onPlayerError` now calls `loadMore()`. For network codes 2001 and 2002 that has to re-prepare the player, not page in data.

Return values matter where the presenter branches on them. In the backward step, the first story only restarts when `confirmAction(false, false)` is not true. `isReplyDisabled()` now reads `isLoading()`, and that gates the tap resume, `setTab` and the backward step, so its meaning has to match the old "reply blocked" check. The touch-up early return now depends on `hasPendingChanges()`. It must be true exactly while the reply input is active, or typing will get interrupted by progress resuming. `getTitle()` must return the reply text. `getHostActivity()` must return the activity or null.

Calls that already match stay as they are: `onReset`, `showProgress`, `showRetry` and `showToast`. The surrounding logic also stays as it is: the 260 ms long-touch delay, the left and right tap zones, the negative-id guards, and the `moveToNext` handling past the last story. After switching the calls, I will search the presenter for any remaining `view?.` reference and make sure each one resolves against the fragment.

The first check is that the module compiles. Beyond that, a presenter test with a mocked fragment should pin down the key paths. A short tap on a picture story pauses progress and resumes it at the current index. A hold past the tap timeout triggers the long-touch call. Backward at index 0 respects the boolean from `confirmAction`. Moving past the last story calls `confirmAction(false, true)`. A network player error offers retry, and an unsupported type shows the floating notice with replies off.